In the order-details payment screen, the Alipay result handler matches on a hard-coded 1001. This value only agrees with the pay-flag field by coincidence. If either one changes, payment results are silently ignored. The handler should key off the same flag that is used when the result is posted, so the two cannot drift apart.

Right now `SDK_PAY_FLAG` in DingdanDetailsActivity is a plain instance `int` set to 1001. The `mHandler` switch uses a literal `case 1001:` in its place. Java only allows compile-time constants as case labels, so a non-final field can't go there. That is probably why someone copied the number instead. The result is two sources of truth. The code in `zfbPrepay` that probably sets `msg.what` from the field and the handler that checks the literal can diverge without anything flagging it.

I'll make the field `static final` so it becomes a constant expression, then switch on it directly. I'm not doing an if/else on the instance field, because the constant fits the existing switch and documents intent. The value stays 1001, so behaviour is unchanged. ShoppingOrderActivity and MyRechargeActivity have the same pattern and get the same treatment. In MyRechargeActivity the comment tying the literal to the field gets trimmed, since the label now says it. Testing should check that a message posted with `SDK_PAY_FLAG` still reaches the PayResult branch.